The Student plan on the paywall has no test covering its round trip to the backend. Picking Student should open checkout only after the backend confirms the user's school e-mail. Until then it should show the backend's refusal text and open nothing. Once confirmed, it should open checkout for the user's own household with the student plan. The checkout URL must also be built correctly when the configured base URL ends with a slash. I want a regression test that pins all of this down, so changes to the paywall or the PayPal repository can't quietly break the student flow.

The paywall tests already build a `PayPalEntitlementRepository` from a base URL, the circles repository, an entitlements lambda and a `currentUserId` provider. They drive the screen through `openPaywall()` and check navigation or started activities. As far as I can tell, picking Student calls a student-pass endpoint with the user's bearer token. A refusal probably surfaces the response body as a message. A success probably launches a checkout URL that carries the household id and `plan=student`. None of this is exercised today, so a change to the request, the error display or the URL joining would go unnoticed.

I want the test to go over real HTTP rather than swap in a fake repository. The parts most likely to break are the Authorization header, the status handling and how the path is joined onto the base URL. A fake would skip all three. A JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough under the JVM test runner and needs no extra dependency. The handler asserts that the header starts with "Bearer ". It returns 403 with "Confirm your school e-mail first." until a `confirmed` flag is set, then 200 with an empty body. For the empty body it sends -1 as the length, because the JDK server treats 0 as chunked.

I give the base URL a trailing slash on purpose. The expected checkout string is the base followed directly by "checkout", so a doubled slash would fail the assertion. I start from a fresh signed-up user with a campus address so the household and token belong to that user. The expected household id comes from `circles.getOwnedHouseholdId` rather than being hard-coded. The handler runs on the server's thread, so a failed header assertion there would most likely show up as the UI wait timing out rather than as a clean failure. That is still a failing test.

The test should pin down three things. After the first tap, the refusal text appears and `nextStartedActivity` is null, which needs `assertNull` and `onAllNodesWithText` for polling inside `waitUntil`. After the flag flips and Student is tapped again, an activity starts. Its data string must equal the base URL followed by `checkout?household=<id>&plan=student`. The server is stopped at the end. Only this test file changes, along with its new imports.